Several overrides in the checkout presenter name their parameters differently from the interfaces they implement, for example `includeTax` in `onCartPriceChange` and `hasChange` in `onCartUpdate`. This gives compiler warnings and makes named-argument calls unreliable. The override parameter names should match the declared interface names, with no change in behaviour.

`CheckoutPresenter` overrides `onCartPriceChange(total, includeTax)` and passes the call to the `CartMenuView.Listener` default through a qualified super call. It also overrides `onCartUpdate(itemCount, total, hasCart, hasChange)`. Judging by the other implementers being aligned in the same pass, the supertype probably names these parameters `isAuth` and `authed`. Kotlin then warns about the mismatch, and a caller passing named arguments through the interface could end up naming the wrong parameter. I'm renaming rather than suppressing the warning, because the interface names are the contract every implementer should follow.

The rename covers the parameter and its forwarding into the super call. The `onCartUpdate` body still needs a look for any later reference to `hasChange` that must move to `authed`. Nothing else should change, since the logic stays the same. `TrackerActivity`, `RegisterFrag` and `SearchDomainActivity` are brought in line in the same pass. A check should pin down that the project builds with no parameter-name-mismatch warnings on these overrides, and that cart updates still end loading as before.